When deleting or updating an event from the event detail screen fails, the user gets no feedback: the error is only written to the log and the screen just sits there. Failures should reach the view so the user sees that the action did not succeed.

Right now both the delete and update subscriptions in EventDetailPresenter pass Timber::e as the error consumer. A failed API call is logged and then dropped. The success paths post to the EventBus and call view?.onDeleteSuccess or view?.onUpdateSuccess, but nothing tells the view on failure. I'll replace each error consumer with a lambda that calls view?.showOnError(it). I'm not adding a separate failure callback per operation, because the other presenters being changed alongside this one (Register, Profile, CommonTabCalendarHome) use the same showOnError route. The safe call keeps a detached view harmless. Once Timber isn't used anywhere in this file, its import goes.

I still need to confirm that showOnError exists on this presenter's view contract and that the event detail screen actually displays it. If it's declared there without an implementation, I add one. A test should mock EventApi to return an error for delete and for update, then check that showOnError gets the throwable, that neither onDeleteSuccess nor onUpdateSuccess is called, and that nothing is posted to the EventBus.